On both the inspection-content screen and the self-test screen, adding an entry under a standard code that the screens accept but that has no submit checks, such as W2-5-1 or W6-3-12, silently loses it. Submit closes the screen and posts the list to the caller, but the new or edited row is not in that list, so the user's entry disappears. For those codes, submit should still run no checks, but the row should be stored like any checked code's row. In add mode it is appended to the list, in edit mode it replaces the entry being edited, and then the list is posted.

In InspectionContent3Activity.onViewClicked, tapping tv_submit stamps the creator name and time on datas.get(0) and then switches on standardCode. Each known code calls its submitDataXXX method, and that method runs the checks and also stores the row in formListBeans. A code with no case keeps checkState at 1, so it posts and closes without storing anything. HCSelfTest3Activity has the same switch and the same gap: for those codes it runs no checks, stores nothing, and posts the list exactly as it was loaded. showListData accepts codes like W2-5-1 and builds an adapter row for them. So the user fills in a form whose result is thrown away.

The fix is a default branch in both switches that does the storage step the submit methods do: formListBeans.set(indexFormList, datas.get(0)) when isEdit is true, otherwise formListBeans.addAll(datas). I'm doing this instead of writing a submitData251-style method per missing code. There are probably several such codes, and none of them has any validation to put in a method. A default branch also covers any code that showListData accepts later without a submit case. The default branch should not touch checkState, so these codes still post and close. The comments on both screens that describe the old "posts unchanged" behaviour need rewording.

There is one edge I am not addressing here. Codes that showListData does not list leave the adapter empty, and submit already calls datas.get(0) before the switch in InspectionContent3Activity. That case stays as it is, and the new branch adds no new risk for it. In edit mode I assume indexFormList is valid, just as the existing submit methods do.

The test logs in a supervisor and registers an EventBus receiver with tag "HCSelfTest3Activity", since both screens post under that tag. For each screen, it opens an intent with standardCode "W2-5-1" and a fresh empty bean of the matching type, then clicks tv_submit. It then asserts that the posted list has exactly one entry. A fresh bean presumably loads nothing on open, so before the fix the posted list would have been empty. The assertion message names the screen, so a failure shows which one regressed.